The point label type we use for stake-line and survey-area points is moving to clearer field names: the label text, the coordinate position and the remark. The stake-line file import and the polyline building that follows it still use the old field names, so they no longer fit the label type. I want this code to use the new names while behaving exactly as before. Point rows should be read the same way, and stake lines should get the same names, coordinates and mileage, so that imported stake lines do not change for users.

Today each point row is read into a CoordinateLabel. The first field goes into `name`. The next three go through GeoMath.parseDisplayValue into `coord` as dx, dy and dh. An optional fifth field, read only when items.length > 4, goes into `code`. Consecutive points then become tagPolylineItem entries. Each entry is named "start-end" from the two labels, takes north/east/height from dx/dy/dh of both ends, gets the running start mileage, and carries the start and end names. The comment already calls the fifth field the remark, so `code` was a misleading name here.

The label type now exposes `text`, `position` and `remark`. The fix is to repoint every access in this file to those fields and change nothing else. I could keep old-name aliases on CoordinateLabel so that callers like this one don't have to change. I'd rather not: two names for the same state would drift apart, and the other callers are being moved to the new names in the same pass. SurveyAreaSettingActivity and EditCurveItemLineActivity are two of them. Any remaining users of the old fields, probably other stake and curve code, still need a look so that everything compiles.

No logic changes. The parsing, the optional-remark bound, the "%s-%s" naming and the mileage step, which advances by horizontal distance only, all stay the same. A test should import rows with four fields and with five fields. It should check that the text, the three coordinates and the remark, which stays unset when absent, land where expected. It should also check that a line from A to B is named "A-B" with matching ends, and that going from (0,0) to (3,4) adds 5 to the mileage whatever the heights are.